In the spec-goods branch of the supermarket goods detail screen, the local value holding the displayed price is called `vip`. It actually holds either the member-discount price or the regular member price, so the name reads like a VIP flag and misleads anyone reading the price and discount code. It should be renamed to describe what it holds. Behaviour must not change.

The spec-goods path sorts `specificationDtos` by `memberPrice` and takes the first item. It then picks `item.huiMemberPrice` when `vipData` is non-null and `isVip` is true, and `item.memberPrice` otherwise. That choice is stored in a value named `vip`. The value feeds two places: `StringUtils.getPriceY`, which builds the `SpannableString` for the price text, and `StringUtils.getDiscountDecimal`, together with `item.price`, which computes the "折" discount label. Reading `getDiscountDecimal(vip, item.price)` suggests a boolean or a VIP object is being passed when it is really a number. That makes the discount logic harder to check.

I'm renaming it to `price`, because that is what both consumers treat it as. I'm keeping the rename local. The condition, the chosen fields, the span sizing and the discount visibility logic all stay exactly as they are, so there is nothing new to test beyond confirming that both uses point at the renamed value and the code still compiles. The nearby `vipData` and `goodsVipPriceTv` names refer to real VIP concepts, so I leave them alone. It is probably worth checking whether the single-price branch elsewhere in the file uses the same misleading name.